The success check for DS status when reporting installed packages compares against a hard-coded literal 0 instead of the INSTALLATION_OK constant. The javadoc on that constant and an inline comment repeat the magic number. Use the constant consistently so the meaning is clear and cannot drift.

BaseInstaller already defines INSTALLATION_OK as 0 and documents it as the DS status value for success. In the reporting path, a package in InstalledReportPending is checked with getDsStatus() == 0. If that holds, updateStorageAsInstalled runs and the report state becomes Installed. Otherwise the package is deleted but still reported with its status. The literal duplicates the constant's meaning, and the javadoc points at reportPackagesToDs comparing against 0. If anyone changes the constant, the check and both comments quietly go stale.

I'll compare against INSTALLATION_OK and reword the inline comment and the javadoc so neither mentions the raw value. Since the constant is 0, behavior stays the same and both branches keep their outcomes. Other places may also compare DS status to a literal, and those need a look too. A test should pin down that a descriptor with status INSTALLATION_OK is kept and reported Installed, and that any other status takes the delete-and-report path.